The Yawmiyeh quick-pick flow in the order jobs test never checks which grid price the player picked. It also does not check that the pick is charged correctly. I want the test to choose the second price on the picker (40000 LBP) and check several things: the order history total, that paying deducts the price plus one order fee from the wallet, and that a replayed order keeps that price in the server cart.

Today the three-ball test opens the grid picker, taps random, buys, pays from the order screen, then replays and moves the order to the cart. It only counts Yawmiyeh rows, so nothing in it depends on the price spinner. A wrong default price, a dropped fee, or a cart entry that loses its grid price would all pass unnoticed.

I'll select index 1 on the picker's `price_spinner` and assert it reads "40000 LBP", so the test fails if the spinner's options change. After buy_now, the order history total should be 40000. Before paying from the list, I read the wallet balance. The existing service exposes `getWalletBalance` with a `TokenBody`, so I'll add a small `balance()` helper around it instead of trusting the cached preference balance, which may be stale. After payment, the balance should drop by 40000 plus one order fee of 1000. I put a comment on that assertion so the fee isn't mistaken for part of the price. Doubles get a small delta. Finally, once the replay reaches `CartActivity`, the first `serverCart()` entry should report `getGridPrice()` of 40000, which shows the price survives the replay. I'll probably also need to check that the fake backend charges that fee, and that it serves a price list with 40000 at position 1.